The meeting UI's delegate on ConfStateMgr drops the engine's user and chat events. The handlers for chat messages received, user events, and single-user and multi-user status changes all answer false. ConfStateMgr then passes these events on, and the screens' view models never see participant changes or new chat messages. The participant list and chat should update live, through the same per-type registration the view models already use for UI commands.

Today ConfStateDelegate implements IConfNativeEventHandler with an inner IConfUINativeEvent. Native messages and UI commands in it reach the handlers registered with ConfUiCommandMgr. The four user and chat callbacks (onChatMessagesReceived, onUserEvents, onUserStatusChanged, onUsersStatusChanged) just return false. The class comment even says these events are not taken here. Nothing routes them to the view models, so those screens cannot react to participants joining or leaving, status changes, or incoming chat.

I'll have each callback forward to ConfUiCommandMgr, which dispatches to the handlers registered for the matching ZmConfUICmdType. The delegate returns whether any handler took the event. I prefer this to a separate listener list because view models already register with ConfUiCommandMgr. IConfUICommandHandler gets default methods that return false, so existing handlers compile unchanged.

Edge cases:
- No handlers registered for a type must yield false, so ConfStateMgr still passes the event on.
- Dispatch should iterate a copy of the handler set, so a handler that unregisters during the callback is safe.
- Every handler should be called even after one returns true.

The cache module currently passes 0 for the event type in onUserEvents; it needs to pass the real eventType. The class comment also needs updating. Tests should pin down routing by type, the false return when no handler is registered, and that all handlers are invoked.